The video scan executor's task list keeps every task ever submitted, so it never reflects what is still waiting or running and keeps growing. Finished tasks should drop out of it. Also, concurrent first calls to getInstance can create two executors; only one should ever exist.

Today execute appends the task to queue under the queue's own monitor and hands the task straight to the pool. Nothing in execute ever takes it back out, so queue probably accumulates every task for the life of the singleton. Separately, getInstance does an unguarded null check on instance, so two threads arriving together can each build a default executor. Making getInstance synchronized is the simplest fix for that, and the cost is negligible because it is called rarely.

For the list, I wrap the task in a runnable that calls task.run() and then, under the same queue monitor, removes the task. That keeps VideoScanTask unaware of the executor, and the lock stays off the pool hand-off, as the existing comment wants. Any code that reads queue probably still needs a look, since its meaning shifts to "not yet done". A test should confirm that a task is gone from queue after it runs and that parallel getInstance calls return one instance.